The sync setup screen never says which cloud storage the vault is linked to. For Google Drive it also never shows which account is signed in, and it does not say whether files sync over Wi-Fi only or over mobile data too. Users have to guess, or go into other screens to check. The screen should show a line for the linked storage and account, and a line for the files' network choice. Both lines stay empty when nothing is linked. Picking Google Drive or Dropbox in the storage picker should start that provider's sign-in, for subscribers only.

The view state class for the sync setup screen implements SetupSyncView and has one command class per view method. Each method follows the same steps. It builds the command and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every attached view and finishes with viewCommands.afterApply. The command carries a tag string and a strategy class, and its apply method replays the call on a view. The interface is gaining four methods: showSyncStatus, showFilesInfo, startGoogleSignIn and openDropboxLogin. This class has to implement all four or it no longer compiles against the interface.

The presenter will push a status value built from observeSyncSettings. It will also push a files value that combines "is a storage linked" with getSyncByWifiEnabledObservable. A new onFolderSelected either opens settings for non-subscribers or asks the view to start the right sign-in. The activity maps startGoogleSignIn to its existing confirm dialog and openDropboxLogin to openDriveSetup. Its handling of the two text lines still needs a look.

The strategy on each command has to match the annotation on the interface method. The two text lines are state, so they use AddToEndSingleStrategy. A view that reattaches after rotation should get the latest status and files line back, and only the latest, not every value emitted before. The two sign-in triggers are one-off actions, so they use OneExecutionStateStrategy, like showPasswordDialog already does. Replaying a sign-in or the Dropbox screen on every reattach would reopen it unasked. I follow the existing method layout exactly rather than inventing a shared helper, so the class stays uniform with setSyncEnabled and the rest.

Each command needs a tag unique to its method. I use the method names showSyncStatus, showFilesInfo, startGoogleSignIn and openDropboxLogin. AddToEndSingle drops earlier commands of the same command class, so even a shared tag would not let a files update wipe out the status line. beforeApply runs before the hasNotView() check. A sign-in requested while no view is attached is therefore still queued and probably delivered once on attach, which is what a user who just picked a storage expects. The payload fields are public and final, as in the other commands. Null payloads are not expected, because both value types always carry a text, possibly empty.

A test should check two things. After two showSyncStatus calls, a freshly attached view receives only the second value, and the same holds for showFilesInfo independently of the status line. startGoogleSignIn and openDropboxLogin are delivered once and not again after detaching and reattaching the view. On the presenter side, onFolderSelected should call openSettings for a non-subscriber, startGoogleSignIn for GOOGLE_DRIVE, and openDropboxLogin otherwise.